The shared callback adapter implements a set of callback interfaces with unclear single-letter names and relies on small project-local wrapper packages for results, refresh, colours, torch, capture options and future propagation. None of these match the real AndroidX, CameraX, Material Dialogs or POI APIs. As a result, the adapter cannot be handed straight to an activity-result launcher, a dialog builder or a swipe-refresh layout, and it is hard to read. It should implement the public library callbacks and call public library members, so that it builds against the real dependencies and each branch clearly shows what it does.

Today the class implements local interfaces such as ResultCallback, MaterialDialog.d_2/b_2 and SwipeRefreshLayout.f. Its entry points have names like onResult, b(), c(dialog) and d(text: Editable). Inside them it reaches into unclear fields: dialog.e.p for the custom view, builder.j/a/h/f/v/w/i for the dialog builder, and static helpers such as WorkInitializer.a, HSLFFill.a, SXSSFWorkbook.e and TimeStampSimpleHttpClient.a. The wrapper packages (ContextColors, RefreshHost, TorchRequest, RequestOptionsControl, RequestTracker, FuturePropagation, CameraUtils) only forward to functionality that the libraries already expose. The need is to bind directly to the real contracts.

Most of the work is renaming onto the public surface. The adapter becomes an ActivityResultCallback with onActivityResult. It becomes a SwipeRefreshLayout.OnRefreshListener with onRefresh, where kind 15 calls HomeFragment.presenter.loadFolders(). It becomes a MaterialDialog.SingleButtonCallback, so onClick now receives the DialogAction and reads dialog.customView. It becomes an InputCallback, whose onInput gets the dialog and a CharSequence instead of an Editable. The overwrite-confirmation dialog uses the fluent Builder methods title, content, positiveText, negativeText, onPositive, onNegative and show. Colours come from ContextCompat.getColor. The font-size branch keeps its check that the value lies from 0 to 1000 inclusive. I use customView!! because both dialogs are built with a custom layout, so a null view there is a setup error and failing early is better than hiding it.

For the completer resolvers I use CameraControl.enableTorch(true) and Camera2CameraControl.addCaptureRequestOptions, then pass the result on with CameraX's Futures.propagate. That is simpler than queueing a runnable on a control executor by hand. Kind 1 now sends an empty CaptureRequestOptions, and I want to confirm that this is what callers expect. Kind 2 is awkward. The completer belongs in a private field of a package-private CameraX class, and no public member accepts it. I throw UnsupportedOperationException instead of quietly dropping the completer, because a dropped completer would leave a future hanging with no sign of why. The fallback branch used to pass false to its propagation helper and still returns the "nonCancellationPropagating" tag. I still need to check whether Futures.propagate forwards cancellation to the input future, since that would change what the tag promises.

Two interfaces go away entirely: TimeStampSimpleHttpClient.MethodHandler and SXSSFWorkbook.ISheetInjector. Their methods stay as plain public functions with the work written inline. writeSheetData copies the sheet's worksheetXMLInputStream into the output and closes the input. handle sets POST, enables output and writes the byte-array payload. Without the override, anything that passed this adapter as one of those interfaces no longer compiles, so those call sites need a look. Smaller fixes go with this: execute calls ensureContextsScheduled and returns null, getPaint reads fillStyle.paint, onConfigureTab uses safe calls now that binding is nullable, and StringBuilder replaces StringBuilders.of.

Other files make the same move. The sibling adapters switch to ActivityResultCallback, the MaterialDialog callbacks and DialogAction, and the wrapper imports disappear across the package. Whatever constructs these adapters probably also needs to register them through the new interface types.

Tests should check several things. onRefresh with kind 15 triggers loadFolders. The kind 7 dialog accepts 1000 and 0 and rejects 1001 and negative values. onInput with empty text follows the empty-input path. handle issues a POST whose body is exactly the payload. writeSheetData reproduces the sheet bytes and closes the input stream. attachCompleter returns "TorchOn" for kind 0 and "addCaptureRequestOptions" for kind 1, and throws for kind 2.